The "My orders" screen handles its two paged order lists badly. When a pull-to-refresh returns an empty first page, the old rows stay on screen and the empty view never appears. "Load more" stays enabled even after every order has loaded. If a load-more request fails, for example because the network is down, the next pull skips a page, and those orders never show. Each list should reflect what the server last returned. Load-more should turn off once everything is loaded. A failed page should be requested again on the next try.

Both observers, the seize-orders one using eList, ePage and eRefresh and the dispatch one using sList, sPage and sRefresh, only touch their list when getRecords() is non-null and non-empty. So an empty page-1 response never clears the list. Stale rows stay, and the empty-view check, which reads eList or sList, keeps hiding the empty panel. The load-more flag is computed from data.getRecords().size() against data.getTotal(). That compares one page's size with the grand total, so it stays true until a single page is as large as the total. That is the wrong question. It would also throw if records were null. In onError the page counter is left as is. It is probably advanced by the load-more listener before the request, so after a failure the next load-more asks for the page after the lost one.

My plan is to relax the guard to a plain null check. An empty page 1 then clears the list, and an empty later page simply appends nothing. A missing records list still leaves everything untouched, as before. For load-more I compare the accumulated list size with the total. That is the real "everything is loaded" condition, and it no longer dereferences records. I prefer this to tracking page numbers against a page size, because the page size is not something this code knows. In onError I step ePage or sPage back by one, but only when it is above 1. A failed refresh is already on page 1 and must not drop to 0. I leave the list, the empty view and the load-more setting as they were on error.

One edge case: the empty view still depends on the accumulated list. An empty later page therefore does not hide rows that are already loaded. The same changes go into both observers so the two tabs behave alike.

Tests should cover three things. A failed load-more followed by a successful one should still reach the full count, 21 rows in the dispatch test. After that, enableLoadmore on sRefresh should be false. A list that had one order, where the order is then removed on the server, should show the empty view after a refresh.